In ClientComparator, the parameters of compareUsernames are named client and client1. The names say nothing about which argument is which and make the first-letter comparison hard to read. Rename them so the order of comparison is obvious. Sorting behaviour must stay the same.

compareUsernames takes two ClientsBean.Client values named client and client1. It takes the first pinyin letter of each username through PinyinUtil.getFirstLetters(...).substring(0, 1) and compares the two strings. The comment explains that only one letter is compared, so names with the same initial count as equal. Because Collections.sort is stable, those names keep their order. The names client and client1 hide which operand is the left side of compareTo, and that decides the sort direction. I'll rename them to first and second, which match the o1 and o2 order that compare passes in.

This is a rename of local parameters only. The expression, the single-letter comparison and the stability note all stay as they are, so callers and the sort result do not change. Renaming o1 and o2 in compare, or rewriting the body, would go beyond the readability goal. Existing behaviour, including how an empty first-letter string is handled, stays untouched. A test could check that two usernames with the same initial compare as 0 and that ordering by initial is unchanged.